The circle notice banner opens the note detail screen using extra keys from a notice-specific holder, while the detail screen is moving to a shared set of circle intent keys. Both sides should use the same shared key names so the notice item and group id reach the detail screen.

Right now CircleNoticeBanner's click listener, after the ClickGuard.isFastClick check, builds an Intent for CircleNoteDetailActivity and puts noticeItem and groupId under NoticeExtras.KEY_NOTICE_ITEM and NoticeExtras.KEY_GROUP_ID. If the detail activity reads these extras under the shared circle keys, the string values probably differ, and the screen would open without its notice or group id. I could keep NoticeExtras and point its values at the shared ones. But two holders for the same contract tend to drift, so I am switching the import and both putExtra calls to CircleIntentKeys.EXTRA_NOTICE and CircleIntentKeys.EXTRA_GROUP_ID.

Other callers still need a look. Any screen that starts CircleNoteDetailActivity with the old NoticeExtras keys has to move at the same time. The activity's own getExtra calls must use the same constants. A test should check that tapping the banner starts the detail activity with the notice item and group id stored under the shared keys, and that the activity reads them back.